The DI factory that builds CancelExamCommand passes named arguments that no longer match the constructor's parameter names. The command's constructor parameters have been renamed to a shared convention used across the command classes, so this binding needs to match it again and compile.

Right now the factory's invoke builds CancelExamCommand with named arguments examRepository, badgeCancelStatusSyncHandler, parsingManagerContract, logger and tableRegistry. Each one is resolved through providers.dkodein.Instance with a TT of the concrete type and a null tag. The constructor is moving to examService, badgeCancelStatusHandler, parsingProvider, logger and daoCache. The sibling factories for StartExamCommand, AllContentCommand, the certificate and notification commands and GetHolDetailCommand are being updated the same way. Kotlin binds named arguments by name, so the old names simply won't compile.

I only rename the argument labels. The resolved types (ExamRepository, BadgeCancelStatusSyncHandler, ParsingManagerContract, Logger, TableRegistry) stay the same, and so does the written order of the five fetches, which the doc comment says happen in that order. I considered switching to positional arguments, but that would quietly depend on the constructor's parameter order. One thing still to check is that CancelExamCommand really declares these exact names, for example badgeCancelStatusHandler and not a "Sync" variant. A compile check is the main test. A small DI test that resolves CancelExamCommand would also confirm each dependency lands in the right parameter.